The watch-ad unlock dialog in the reader still calls its resource helpers through `ResourceUtils` in the `com.tormelin.commonlib.common` package. Nearby reader and book-detail code now reaches the same drawables, tinted drawables, dimensions and strings through `ResourceUtil`, so this dialog is out of step and probably no longer builds against the current common library. The dialog should use the same helper as the surrounding code. Nothing the user sees should change: icons, the night-mode alpha, the close-button tint, button text size and the cool-down toast must stay as they are.

WatchADUnlockReadDialog imports com.tormelin.commonlib.common.ResourceUtils and calls it in five places. Two calls load the reward-mode or ad-mode button icon with getDrawable, and each is then mutated, with alpha set to 224 outside day mode. One call uses getTintDrawable to tint close_icon_square #cccccc in day mode or #505050 at night. One uses getDimension to size the button text in pixels. The last uses getString for the watch_freezing_toast message, shown while the progress drawable's level is above zero. Other classes moving alongside, such as BookDetailActivity, switch their import of the same package from ResourceUtils to ResourceUtil. ChargeRewardPopupWindow already calls ResourceUtil.getString and getDrawable. So this file is probably one of the last to name the old class, and it needs to follow.

The fix I want is the smallest one: swap the import and the call-site prefix, and leave every argument and the surrounding logic alone. I'm keeping the method names as they are here, including getTintDrawable. ChargeRewardPopupWindow calls a getTintedDrawable on ResourceUtil, and I'm not sure both spellings exist on the class this file will import. I need to check that ResourceUtil in com.tormelin.commonlib.common really has getTintDrawable(Int, Int), getDrawable, getDimension and getString with the same signatures and return types. Two things matter most: getDrawable must return a non-null Drawable so the chained mutate() still compiles, and getDimension must return a Float for setTextSize. I won't inline context.resources or ContextCompat calls instead. That would move this dialog away from the shared helper the rest of the code is settling on.

Edge cases are mostly about behaviour parity. The mutate() before changing alpha must stay, so the night-mode alpha of 224 doesn't leak into the shared drawable. The tint colour choice stays tied to isDayMode(). The freezing toast still returns early when the level is greater than zero. The imports that DrawableUtils, ToastUtils and ActionExecutor come from are untouched in this file. I should also search for any remaining ResourceUtils references elsewhere in the module so the build doesn't break on a file I missed.

A test can't do much for a rename, but a quick check should open the dialog in both reward and ad mode, in day and night. It should confirm the right icon and alpha, the close-button tint and the button text size. Tapping the button during cool-down should still show the freezing toast.